The click listener shared by folder rows and app rows names its local variables `hold` and `adapter2` in both branches. Those names say nothing about what the values are, so anyone reading the open-folder or select-app path has to look back at the casts to follow it. A nearby adapter has the same trouble with numbered names like `isFollowSystemTheme2` and `tintColor2`. The local names should describe their roles: the view holder, and which kind of adapter. Behaviour must stay exactly the same. That includes the stale-position guard and the names passed to the null checks.

`AppItemClickListener.onClick` switches on `mode`. In case 0 it casts `holder`, `adapter` and `object` to a `FolderAdapter.FolderViewHolder`, a `FolderAdapter` and a `FolderInfo`. It null-checks them, and when the adapter position is not `RecyclerView.NO_POSITION` it calls `folderHandler.onFolderOpened` with the folder's id, name and app list. The default branch does the same with `AppListAdapter` types. It reads the position at click time and passes it, with the `AppInfo` fields, to `itemClickListener.onAppSelected`. Both branches call their locals `hold` and `adapter2`. The names are unclear, and the numeric suffix in particular reads like a leftover.

I plan to rename the locals only. The holder becomes `viewHolder` in both branches, which is fine because each case body sits in its own braces. The adapters get type-specific names, `folderAdapter` and `listAdapter`, so a reader knows which callback they expose. I'm leaving `folder`, `item` and `pos` as they are because they already read well. I considered going further, for example splitting the listener into two classes or replacing the `mode` switch. I'm not doing it: a rename keeps the change easy to review, and it leaves the construction sites probably untouched.

The strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "this$1", "$item") stay exactly as they are. They are the messages reported on failure, not the local names, so renaming the variables must not alter them. The `NO_POSITION` guards and the argument order for `onFolderOpened` and `onAppSelected` also stay the same. In the related adapter I'm renaming `isFollowSystemTheme2` to `textFollowsSystemTheme` and `tintColor2` to `nameColor`, in the same spirit. The existing comment there, which notes that the arrow keeps its earlier tint, remains true.

Since nothing changes at runtime, no new test is strictly needed. A useful one would pin down that a click on a bound folder row calls `onFolderOpened` with the folder's fields. It should also check that a click on an app row calls `onAppSelected` with the current adapter position, and that a holder at `NO_POSITION` triggers neither.